The contributions bottom sheet, like several other screens in the app, calls its null checks and lazy properties through short, opaque helpers such as t_2.N, t_2.M, t_2.f0, x_2.s and the l_2 type. Nobody reading the code can tell from these names what each call does, and every edit means tracing the helper first. The sheet should use the standard, self-describing Kotlin runtime calls for parameter checks, result checks, uninitialized-binding errors and lazy state. Its behavior should stay exactly as it is, so the screen reads plainly and is safer to maintain.

The contribution sheet holds its ContributionState in a field typed l_2, built by x_2.s around an androidx.activity.e_2 initializer. onCreateView and onViewCreated use t_2.N on the inflater and the view, and t_2.M on the root LinearLayout and on the result of requireActivity(). Each path where binding is null calls t_2.f0("binding") and then throws null. The messages passed ("inflater", "getRoot(...)", "requireActivity(...)", "binding") show what each helper is for. N checks a non-null parameter, M checks a non-null expression value, f0 reports an uninitialized property, and s makes a synchronized lazy. The names themselves say nothing, and that is the whole problem.

I plan to replace each helper with its Kotlin standard counterpart. These are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and LazyKt.lazy returning kotlin.Lazy. The files that change alongside this one (Level4Fragment, ListRecordActivity, SettingStudyActivity) follow the same mapping. ListRecordActivity's r(f_2.NONE, …) call becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I could write local wrappers with readable names instead, but that would add another private layer. Using the runtime API directly keeps the code consistent with the other screens and needs no new code.

The single-argument lazy has to stay the synchronized default, because x_2.s was the one-argument form here. Only the files that pass f_2.NONE should get LazyThreadSafetyMode.NONE. The initializer must still be new androidx.activity.e_2(this, 12), and the stateLazy.getValue() cast to ContributionState stays as it is. The explicit throw null after each uninitialized-property call also stays. The compiler still needs it for control flow, even though throwUninitializedPropertyAccessException always throws. Every null-binding branch in onViewCreated needs the same replacement, including the nested ones, so none is left on the old helper.

For imports, d7.t_2, n7.l_2 and p6.x_2 come out, and kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Lazy go in. I should check that nothing else in this file still refers to t_2 or x_2 in the hunks I am not touching. Any remaining caller would stop compiling once those imports are gone. The class still extends T3.f_2 and I leave that parent alone. Its name is just as unclear, but renaming it belongs to separate work. The other files still need a look for leftover uses of the old helpers.

A test should open the sheet and confirm that onCreateView returns the binding's root. It should also confirm that onViewCreated attaches a ContributionAdapter to contributionList. The lazy state should be built once and reused across calls. A test that reaches a null-binding branch should expect an UninitializedPropertyAccessException whose message names "binding".